The go-to-page dialog's "Hủy" (dismiss) and "Đi" (confirm) actions are plain clickable text rather than real dialog buttons. They lack button styling, touch target and a proper disabled state. They should behave and look like standard text buttons, matching the rest of the app's dialogs.

Right now `dm.invoke` draws the literal "Hủy" with `TextComposables.Text` and attaches `onDismiss` through `Modifier.clickable`. Its sibling `w2` does the same for "Đi". When there is no valid page it simply omits the clickable modifier, so the "disabled" state is just text that ignores taps and looks no different. Both are bare labels, not buttons. I'll render each through `ButtonKt.TextButton`, passing the click callback and a `ComposableSlot` for the content. The labels come from `ActionDispatcher4`: kind 20 for "Hủy" and kind 19 for "Đi". This way the strings live with the other dialog content and aren't inlined twice.

For `w2`, the callback becomes null when `validPage` is null, so the button itself handles the disabled state. That is better than dropping the modifier. The slot keys (-1227058057, -1071077515) are opaque and I'll just keep them distinct. Tests should check three things: dismiss still calls `onDismiss`, confirm passes the typed page to `onJump`, and confirm is disabled for a non-page entry.